When one printer already has a logical printer property with a given name, adding a property with that same name to a different printer is wrongly rejected as a duplicate. Property names should only need to be unique within a single printer.

The duplicate check calls ejbSelectLogicalPrinterProperties(propName) and treats any non-empty result as an existing property. The comment claims the select is scoped to this printer's primary key as well as the name, but the select takes only the name. It therefore returns matching properties from every printer, so a "template" on P2 blocks a "template" on P3. One fix is to change the select's query so it also filters by this printer's key. The simpler route is to keep the select as it is and intersect its result with this printer's own relationship collection, using retainAll(getLogicalprinterproperty()). I'll also correct both comments so they say the select matches by name alone.

One edge case: retainAll changes the returned collection in place. That should be acceptable for a select result, but it's worth checking. I also need to confirm that the ObjectNotFoundException path still leaves exists false. The test should create P2 and P3 and add "template" to each, with both adds succeeding. It should then check P3's value and expect DuplicatePropertyException when "template" is added to P3 a second time.